In the Gallery tab, the autoupload header sits above the photo list, and selection seems to be off by one because of it. When the user selects a photo in the list and acts on it, such as deleting, the app probably works on a neighbouring item instead of the one that was checked. The selection state the list keeps and the positions the presenter checks do not agree about whether the header counts. Selecting and deleting must act on exactly the photo the user picked. Otherwise users lose the wrong picture from the device.

HeaderedListAdapter wraps the header adapter and the GalleryAdapter. It shows the header at RecyclerView row 0 and the data after it. Besides the RecyclerView face, it also has a ListAdapter-style face: getCount, getItem and getItemId. The list's selection checker reads that face. Right now that face uses RecyclerView rows. getCount returns getItemCount, which includes the header. getItem and getItemId return null and 0 for position 0 and shift every other position down by one. The presenter, though, checks data positions. So the checker and the presenter are probably looking at rows one apart, and a checked photo ends up mapped to the item beside it.

I want the ListAdapter face to speak data positions only. getCount becomes listAdapter.getItemCount(), and getItem and getItemId pass the position straight to listAdapter. The list still has to convert between its own rows and those data positions. I could patch offsets into the presenter or into each call site, but that would spread the header offset around. Instead I'll have the adapter implement HeaderRecyclerAdapter. Its getInnerPosition reuses getAdapterPosition, which adds one. Its getOuterPosition reuses getItemSection, which subtracts one but keeps -1 as -1. That leaves the adapter as the only place that knows about the shift.

Edge cases: the header row has outer position -1, so the header can never be selected as data. A "no position" value also stays as it is. The RecyclerView count logic is left alone, so the header still shows when the list is empty. The code that consumes HeaderRecyclerAdapter still needs a look, to make sure it calls these conversions in the right direction.

A test should seed several photos, both as media-store rows and as real files. It should select one, confirm the delete dialog, and assert that exactly that row and file are gone while the neighbours stay.